If the saved vaults file is corrupt partway through, the store keeps the entries read before the error and still counts as loaded. The next save then overwrites the file and silently erases every vault after the broken entry. A failed read must not destroy saved data.

Right now `load` sets `file`, reads the JSON, and puts each entry into `vaults`. If anything throws, for example a missing `updatedAt` or a bad key for `Integer.parseInt`, the catch logs the error and deliberately leaves the store loaded with whatever it got through. A later update writes that partial map back to the same path, so every entry after the bad one is lost. The javadoc only says that a missing file yields an empty but loaded store, and I want that to stay true. An unreadable file should instead leave the store unloaded. So in the catch I call `unload()` after logging. I could skip bad entries and keep going, but then saving would still rewrite the file without them. Unloading is the simpler choice, provided saving is gated on being loaded, which I still need to confirm.

The comment in the catch and the javadoc both need to match the new behaviour. The existing test asserts the old "partially loaded" outcome, so it has to change. It should save a file whose first entry lacks `updatedAt` and a valid second entry. Then it should rejoin, open a vault, add items, and tick so a snapshot would normally be saved. Finally it should assert that `isLoaded()` is false and the file still contains entry "2".